In MenuPanel the field holding the most recently built Button.ButtonStyle is named `bs`. The name says nothing, and the field sits among more descriptive fields such as `shopBtn`, `rateBtn` and `vsBtn`. The javadoc on the button factory also has to mention `bs` to explain that the field keeps only the last style built. I want the field to have a self-explanatory name so the panel is easier to read. Button construction and appearance must not change at all.

MenuPanel keeps three fields that the button-building helpers overwrite on every call: `up`, `down` and a `Button.ButtonStyle` called `bs`. Both generateBtn and the second helper below it build a new style from (up, down, up), so the checked state is drawn like up. They assign it to `bs` and pass it to the ExtendHitButton constructor with the 10,10,10,10 hit padding. The first helper uses HitStyle.zoomOriginal and the second uses HitStyle.zoomSmall. Because each call makes a fresh style and then hands it over, every button owns its own style. The field only holds whatever was built last. The only problem is the name: `bs` is opaque next to the other field names.

I am choosing a plain rename to `buttonStyle`. I considered turning the field into a local variable in each helper, since the javadoc says it only keeps the last button's style. But I have not checked whether anything else in the class, or a subclass in the same package, reads the field. Keeping it as a field with the same type and package-private access makes the change purely cosmetic, so any such reader only has to switch to the new name.

The rename covers the declaration, the assignment and constructor argument in both helpers, and the javadoc sentence that names the field. I still need to search the rest of the file and the package for other uses of `bs` so nothing is left pointing at the old name. There is no behaviour to test beyond confirming the code compiles and the menu buttons still show their up and down textures and zoom as before.